In the build details screen, tapping any of the four images (front, up, down and profile) before the details reply has loaded can crash the app, because each tap reads the details bean without checking that it exists. The down image also behaves differently from the others: when its picture value is null it does not use the fixed placeholder. Instead it passes the null value on. Taps made before the data arrives should do nothing, and the down image should use the placeholder when its value is null, like the up and profile images.

Right now each image case in onClickSet reads buildDetailsBean.getData() and then a field on it. The front, up and zi cases never check whether buildDetailsBean or its data is null. Any tap on those images before the reply fills the bean, or after a reply with no data, throws a NullPointerException. The down case does check getData() != null, but that check is in the wrong place. Its else branch, which shows the fixed placeholder URL, runs only when the data is missing. When the data is present but getUsercard2() is null, the null goes straight to startShowPicActivity. When buildDetailsBean itself is null, it still crashes.

I'll add the same guard at the top of each case: break when either buildDetailsBean or its getData() is null. A tap before the reply arrives then does nothing. I chose a per-case guard over one check before the switch because onClickSet probably handles other ids too, and super.onClickSet is called first. An early return there could swallow clicks that don't depend on the bean. For the down case I'll change the condition to test getUsercard2() != null, so it matches up and zi. The front case stays as it is. It still uses the placeholder only when the value is empty. A null getUsercard() would still throw on equals, and I should check whether the server can send one. The comment at the top of the front case needs to describe the new behaviour.

Tests should cover a tap on each image while buildDetailsBean is null, and again with null data, expecting no crash and no activity started. They should also check that a loaded bean with a null usercard2 opens the placeholder URL, and that a non-null usercard2 opens the real URL.